After a measurement record is saved, the dialog's "保存成功" confirmation goes through `util.LoadingDialogHelper`. That helper is the wrong home for a plain success message. Across the project, confirmation messages should come from one shared toast helper so that feedback looks the same everywhere and the imports agree.

Right now `DismissAfterSaveCallback.invoke` calls `LoadingDialogHelper.showMessage(bindDialog, "保存成功")` and then cancels the dialog if there is one. A short success notice is toast behaviour, not loading-dialog behaviour. Other places already pull a `ToastHelper` from packages such as `util`, `common`, `helper` and `ext`, and they are being moved to a single `toast.ToastHelper`. `SaveRecordAction` does the same save-success message. If I leave this callback on the old helper, it keeps a dependency the rest of the flow is dropping.

The fix is to switch the import to `toast.ToastHelper` and call its `showMessage` with the same `bindDialog` argument and the same text. The order stays the same: message first, then `dialog?.cancel()`. It also needs a look whether `showMessage` on `ToastHelper` accepts a `CommonBindDialog`. The neighbouring listeners now type it as `CommonBindDialog<DialogMeasurementResultLayoutBinding>`, and this class's constructor may need the same generic. A test should check that "保存成功" is shown exactly once and that a null dialog does not crash.